The single-key side of the collection stats cache names its string parameter `collection`, and its class comment says those stats are keyed by collection. The value is actually a full "database.collection" namespace. `invalidateStats` matches it against pair keys joined as database, dot, collection. Meanwhile `refreshPairStats` uses `collection` for just the bare collection name. Readers and callers can easily pass a bare name where a namespace is expected. The parameter names and the class description should say what the key really is. Behaviour must not change.

The cache holds two maps. `statsCache` and `statsLoaders` use a single string key, and `pairStatsCache` uses a Pair of database and collection. Every method on the single-key side takes a parameter called `collection`: `invalidateStats`, `loadStats`, `fetchStats`, `getStatsFuture` and `evictStats`. That string is used as the map key and is also passed straight to `connection.getFieldFetcher().fetch`. What it holds shows up in `invalidateStats`. There it is compared with `key.getFirst() + "." + key.getSecond()` to find matching pair entries, so it has to be the dotted "database.collection" form. A bare collection name would never match that comparison.

That is the problem. The same word means two different things in one class. In `refreshPairStats(String database, String collection)`, `collection` is only the collection part. On the single-key side it is the whole namespace. The class comment adds to this by saying per-collection stats are "keyed by collection". A caller reading only a method signature could pass a bare collection name to `loadStats` or `invalidateStats`. The code would not complain, but the stats would be fetched under a wrong key, and the pair entries would survive invalidation. Nothing in the type system catches this, so the names are the only guard.

I am renaming the parameter to `namespace` in each of these methods, including inside the lambdas in `fetchStats` that capture it. I am also updating the class comment to say the per-collection stats are keyed by namespace. I considered two larger fixes. One is a small value type for a namespace. The other is changing the single-key methods to take database and collection separately, as `refreshPairStats` does. Either would let the compiler enforce the distinction. But both change public signatures and would need every caller updated, and callers probably build the namespace string in several places. Renaming a Java parameter does not affect callers at all, so this fixes the naming problem with no risk to anything outside the file. A stronger type can come later if wrong keys actually show up.

Because this is only a rename, there are no new edge cases. The locking stays exactly as it is: the `statsCache` monitor guarding `statsLoaders`, the `pendingStats` marker set under the lock, the fetch started outside the lock, and the version check through `completeIfCurrent` and `failIfCurrent`. I must rename each use consistently, including the uses inside both callbacks. If one lambda kept an old reference, the code would not compile, so a mistake would show up at once rather than at runtime. The inline comment in `invalidateStats` still talks about "this collection". That reads fine in plain English, so I am leaving it.

Nothing else in the file needs to change, and the lambdas in `computeIfAbsent` already use `key` as their own name. Still, I want to search the callers to confirm they really pass the dotted form. If any caller passes a bare name, that is a separate bug the new name will make visible, and I should note it rather than fix it here.

No behaviour changes, so existing tests should pass unchanged. One test is still worth having because it pins down the meaning the new name claims. It would put an entry into `pairStatsCache` for a database "db" and collection "coll", then call `invalidateStats("db.coll")`. It should check that the pair entry is gone and that a fresh fetch is requested for "db.coll". A second check would call `invalidateStats` with the bare "coll" and confirm the pair entry stays. That records that the key is a namespace and not a collection name.